Retries in the fetch helpers do not work the way they claim to. When a request throws, the attempt returns null, and a timed-out attempt aborts the whole call. A transient failure or a slow response should be retried up to the configured count, so that one flaky request does not mean an empty result.

In fetchEpisodesWithRetries, the inner try inside withTimeout catches every Exception, logs it, and returns null. The outer Throwable branch therefore never sees a failure, and the retry path there is dead code. The outer CancellationException branch rethrows everything. That includes TimeoutCancellationException from withTimeout, so an attempt that expires ends the loop instead of being retried. My fix is to keep the log but rethrow in the inner catch. In the cancellation branch I record a TimeoutCancellationException as lastError and rethrow any other CancellationException, so that real cancellation of the caller still propagates.

I keep the CancellationException branch rather than merging it into Throwable, because swallowing a parent's cancellation would be wrong. The same pattern exists in the other search and main-page fetchers, so I apply it there too. KKFilm's load probably needs a supervisor scope so that a failed async does not cancel the scope. Tests should pin three things: that a throwing fetch is attempted retries+1 times, that a timeout is retried, and that an outer cancellation stops the loop without retrying.